In the private browser activity, the field that holds the current download starter is named `downloadTask`. That name is misleading, because the object is a `DownloadStarter` and not a task. Readers of the service-connection and download-request code can easily misread what it holds. The field should be named after its type, with no change in behavior.

Right now `onDownloadRequested` builds a new `DownloadStarter` from the url, file name, extension, the activity, and the media type. It stores that object in `downloadTask`, sets `downloaderService` as its listener, and calls `start()`. Because the service may not be bound yet at that point, `onServiceConnected` checks `downloadTask` for null and, if it is set, attaches the freshly bound `downloaderService` as its listener. The "task" name implies something like an AsyncTask, and that hides the real type and the listener hand-off.

I'll rename the field to `downloadStarter` and update every use: the declaration, the null check and `setListener` call in `onServiceConnected`, and the assignment, `setListener`, and `start()` in `onDownloadRequested`. I'm not changing anything else, including the order of setListener before start and the null guard. The field is private, so other classes can't reference it, but I'll grep the file to be sure no use is left over. No new test is needed beyond a compile. Existing download flows should still attach the listener both when the service is already bound and when it binds later.